The injectors that fill fragment fields read from providers named messageFactoryC3, composeFactoryD3 and pttCodecG1, even though they supply the flag states, PTT view-model use case and refresh-presence use case. Readers can't tell what each provider gives. Name the providers after what they provide.

Today EmailSupportInjector4 sets frag.flagStates from module.messageFactoryC3, frag.pttViewModelUseCase from module.composeFactoryD3 and frag.refreshPresenceUseCase from module.pttCodecG1. Other fields come from providers named for their content, such as eschatNavigation and softKeyManager. These three names suggest a message factory, a compose factory and a codec, so anyone auditing which dependency reaches which field has to trace the type by hand. The same trio is read in many injectors: MapButtonsFragmentInjector, LegalNoticesInjector5 and 7, the OAuth injectors, CreateGroupBinder and others. So the rename has to land in the component and in every reader at once, or it won't compile.

I am renaming the provider fields to flagStates, pttViewModelUseCase and refreshPresenceUseCase, matching the fragment fields they feed in most injectors. Adding aliases next to the old fields would keep the confusing names alive, so I won't. Behaviour must not change. Each field gets the same provider instance as before, and assignment order stays the same, including in LegalNoticesInjector5, where flagStates is set before callManagerUseCase. A test should check that each injected fragment still receives the same FlagStates, PttViewModelUseCase and RefreshPresenceUseCase instances the component exposes.